The carousel misbehaves when it is reused. Style values outside the known set build the default style but are stored differently, so a repeated call with the same value can rebuild the carousel every time, and checks on the stored style go wrong. Switching styles leaves the style-six title area or the indicator visible. Rebinding new data in style 1 leaves stale indicator titles. Moving to a page with a video can leave the previous video running. Each case should show exactly what the current style and data call for.

Today the rebuild check compares this.style with the incoming style, but this.style stores values below 1 as 1 while the switch still receives the raw value. For 0, the stored 1 never equals the next 0, so every call tears down and rebuilds. For a value above the listed cases, the raw value is stored although the default branch builds STYLE_1. I normalise once, right after the data is stored: anything outside STYLE_1..STYLE_8 that is not STYLE_100 becomes STYLE_1. The field and the switch then see the same value, and the old clamp can go. Normalising only the stored field would leave the switch and the field disagreeing again.

When an old carousel is removed, I also hide titleStyleSixLayout and indicator. I expect the style branches that use them to make them visible again, but I still need to check each branch, especially STYLE_1 and STYLE_6, so nothing ends up hidden for good. On the rebind path, STYLE_1 only calls adapter.setData and setPages, so the indicator keeps the old titles. I rebuild the list from getCarouselTitle and pass it to indicator.setDataList.

For video pages, the loop only strips players from the visible children. I release the current player first with releaseVideo, and if it is still playing I call pauseAutoPlay beforehand. How that pairs with the auto play handling elsewhere still needs a look. Tests should cover: style 0 or 50 called twice builds once and stores STYLE_1; switching from 6 to 2 leaves no title layout showing; a style-1 rebind updates the titles; and a page change stops the earlier video.